The match iterator in RegexMatchSequence calls Kotlin's getLastIndex through a multifile part class, StringsKt__StringsKt, and imports it by that name. That class is an internal piece of the Kotlin standard library and is not meant to be used from Java. Code that depends on it can break when the library changes. The iterator should reach getLastIndex only through the public StringsKt facade, and its matching behaviour should stay exactly as it is now.

Right now the iterator builds a MatchRange that ends at the input's last index in three cases. The first is when the limit is positive and matchCount has reached it. The second is when searchPosition is past the input length. The third is when the next matcher returns null. Each of these calls StringsKt__StringsKt.getLastIndex on the input. The trouble is only that this class name is a part class inside the Kotlin library. Java callers are meant to use the StringsKt facade, which exposes the same static getLastIndex(CharSequence). So the fix is to switch the import to kotlin.text.StringsKt and point all three calls at it.

I could also drop the library call and write length() - 1 inline. That would remove the Kotlin dependency at these sites, but it would repeat what getLastIndex already means. It would also drift from the rest of the code, which is built around Kotlin types like Pair. Keeping the facade call keeps the meaning the same and the change small.

The behaviour should not change. For an empty input, getLastIndex is probably still -1, so the final range stays as it was. Other files probably reference StringsKt__StringsKt or sibling part classes in the same way, and I still need to search for those and fix them too. A test should go through a sequence with a positive limit, one where the matcher returns null, and an empty input, and check that the last MatchRange ends at the input's last index in each case.